Every class that reads or writes the database repeats the same JDBC plumbing by hand: get a pooled connection, prepare a statement, bind each parameter, execute, close, commit, roll back and log on failure, and release the connection. In the config settings class this boilerplate buries a handful of simple queries. Statements are not closed when a call fails, and the rollback helper is copied from class to class. I want these classes to state only their SQL and parameters, with the same results and the same commit, rollback and logging behaviour as today.

Config today holds a ConnectionPool and does everything itself. getStringNoCommit prepares "select valoare from config where cheie = ?", binds the key, reads the first column of the first row or null, and closes the statement. updateValueNoCommit runs an update and, when it touches zero rows, an insert. getString, updateValueAndCommit and getAll each wrap their work in try/catch/finally: commit on success, log through Logger.logException and call a private rollBack on SQLException, and always releaseConnection. The same pattern, rollBack helper included, is copied into Messenger, ContaLogic, ClientLogic and others. In every copy ps.close() sits on the success path only, so a statement leaks whenever a call throws.

The cause is that there is no shared place for this. ClientLogic has begun to grow its own prepare/executeNoCommit/insertNoCommit helpers and ContaLogic has its own prepare, so each class reinvents part of the work. I would rather write one small helper in the db package, Sql, and convert the callers to it. It needs update (returns the row count), insert (returns pool.getIdentityLocal), value (the first column of the first row, or null), list (maps each row through a lambda), and commit(owner, fallback, work), which commits, logs against the owner, rolls back, returns the fallback on SQLException, and releases the connection in finally. Making each class's local helpers public would spread them around, not remove them.

In Config the NoCommit methods then become single calls. getString uses commit with a null fallback, so a failed read still falls through to dflt, as before. updateValueAndCommit's lambda has to return null because commit's work returns a value. That work type must be allowed to throw SQLException, or none of these lambdas compile. The casts to String and Vector are needed because the helpers return Object.

Edge cases. Parameter order differs between the two statements in updateValueNoCommit, value then key for the update and key then value for the insert, and has to be kept exactly. A null value was bound with setString, so Sql's binding must handle nulls. ClientLogic's copy used setNull with the parameter metadata type, which is probably the right model. Dates are the tricky part. ClientLogic bound java.util.Date as java.sql.Date, and ContaLogic bound Timestamp. A single conversion in Sql will change one of them, so the date columns in those callers still need a look before I settle it. getAll used to return whatever rows it had read before a failure. With an empty Vector fallback it now returns nothing on failure, which I think is the cleaner result. Sql should close statements in finally, which also fixes the leak.

The conversion reaches past Config. Messenger's addMessage, getMessages and delete, ContaLogic's inserts and queries, and ClientLogic's client queries all move to the same helper, and the per-class pool fields, prepare methods and rollBack copies disappear. Any other class that still calls the pool directly should probably follow.

Tests should pin down these cases. getString returns dflt for a missing key and the stored text otherwise. updateValueAndCommit inserts a new key and then overwrites it without duplicating it. getAll returns two-element rows ordered by key. A forced SQLException inside commit returns the fallback, rolls back, logs, and still releases the connection.